The button icons across the GUI panels come from a resource anchor class in the image package whose one-letter name, `a`, tells a reader nothing. Some panels import it directly. Others look it up by a hard-coded string through a hand-rolled class-loading helper. Please give the anchor a descriptive name and have every panel reference it the same, compile-checked way, so icon loading is readable and a future rename cannot fail silently at runtime.

In this provider panel, the fuzzy-find and exact-find buttons and the loop that builds the action buttons from `iconNames` all call `a.class.getResource(...)`, with `a` imported from the img package. That already resolves at compile time, so here the only fix needed is the name. Sibling panels such as ReceivablePanel, PurchaseReceivablePanel, ClientPanel and DocumentSearchPanel are worse. They cache a static Class field filled lazily by a `loadClass` helper that calls `Class.forName` on the literal "cc.bralarel.ic.gui.img.a" and rethrows as NoClassDefFoundError. A rename would compile cleanly there and only break when a panel is built.

I'll rename the anchor class to `Images` in the same package and switch this file's import and its three `getResource` calls over to it. Resolution against the class's package is unchanged, so the jpg lookups still find the same files, provided they stay beside the renamed class. The siblings get the same direct `Images.class` reference, and their static fields and `loadClass` helpers go away. I still need to search the rest of the project for remaining `img.a` strings or imports. A test could construct each panel and assert that every button icon's resource URL is non-null, which would catch a missing image or a stale reference.